The kind-switched async dispatcher still uses an older futures vocabulary that the rest of the module has moved away from. It implements a different function interface, returns a different future type, and uses old names for the completed "done" future, the direct executor, the transform and wrap helpers, proto builders and the logger. Because of this it no longer fits callers and sibling classes that expect the shared async-function contract. It should plug into that contract and use the same helpers as its neighbours. Every kind's observable result must stay the same.

The class picks one of many asynchronous steps by `kind` and returns a future from `apply`. Today it implements `ResultFunction` and returns `ListenableFuture`. Its "finished, nothing to report" branches return `ManagePermissionsEvent.DONE`. Its chaining goes through `Transforms.transform`, `Preconditions2.whenAllSucceed`, `DirectExecutor.INSTANCE` and `Suppliers.wrapFunction`/`wrapCallable`. Sibling dispatchers such as `MultiFunction2`, `SwitchTask` and `SwitchingCallable` are moving to `AsyncFunction`, `FutureResult`, `FluentFuture`, `Futures.transformAsync` and `ImmediateFuture.NULL`. Unless this class moves with them, it cannot be passed where an `AsyncFunction` is expected.

Most of the work is a straight rename that keeps behaviour. The class implements `AsyncFunction`, and `apply` returns `FutureResult`. Since that contract's `apply` probably declares `throws Exception`, the override declares it too. That does not change case 10: it throws an unchecked `UnsupportedOperationException` for a `logAuthSpec` whose type is not 4. Every done branch returns `ImmediateFuture.NULL`. That covers the notification branch, the database-setup branch in case 9, the empty-list shortcut in the proto request case, case 15 and the write case. I expect this to stand for a completed null future, just as the old constant did, and I want to confirm that before relying on it. The helpers move to `Futures.transform`, `InlineExecutor.INSTANCE` and `ErrorMapper.wrap`. The proto builders switch from `createBuilder` to `newBuilder`, and the logger casts become `LogApi`. The casts in case 4, case 10 and case 17 only change their target type.

Two calls need more than a rename, and they go in opposite directions. In case 1 the old code calls `whenAllSucceed(...).call` with a `NoOpCallable`. In case 11 it calls `whenAllComplete(...).callAsync` with a `StorageInfoCallable`. With the new `Futures` combiner, the choice has to match what each callable returns. The plan is `callAsync` for the `NoOpCallable` in case 1 and plain `call` for the `StorageInfoCallable` in case 11. Those callables live elsewhere, so I have to check that `NoOpCallable` really returns a future and that `StorageInfoCallable` returns a plain value. If I guess wrong, case 1 would hand back a future nested inside a future, or case 11 would fail to type-check. Renaming alone would not catch either problem.

Both combiners must keep their meaning. Case 1 relies on `whenAllSucceed` failing if any permission check fails, so `MigrationFunction` runs only when every check has passed. Case 11 relies on `whenAllComplete` waiting for every future, failed or not, and on `successfulAsList` keeping one failed handler from sinking its group. I keep the executors as they are: the permission manager's executor, the registry's executor and the session executor. I also keep the `ImmutableList` and collector constants pointing at the same values under their new names, `INIT_FLAG` and `TO_SET`.

Other code has to follow. Every constructor site that stores this class as a `ResultFunction` needs to take it as an `AsyncFunction`. Any code still matching on `ManagePermissionsEvent.DONE` also needs a look, and the `SwitchingCallable` comment that still mentions the old constant should probably be updated. These probably land together with the sibling files so that everything compiles at once.

Tests should pin the following down. The done branches return an already-completed future with a null value. Case 4 returns the stored payload future whatever the exception. Case 10 passes the future through when the spec is null and throws when the type is not 4. Case 1 never runs its transform if any permission future fails. Case 11 resolves only after every dispatched future has settled, including failed ones. The package-skip path in case 5 still logs and leaves out uninstalled packages.